The dialog-dismiss helper in PostShoutoutActivity is called `dismissDialog12`. The numbered suffix has no meaning and makes the code harder to read and search. Several other activities have the same helper with different numbers. It should have a plain, descriptive name that matches across activities.

Right now PostShoutoutActivity defines a public static `dismissDialog12(Dialog)` that only calls `dismiss()`. The negative button of the discard-confirmation MessageDialog uses it through a lambda. The "12" suffix says nothing. It is unclear why it is there, and sibling activities have matching helpers with other suffixes, such as `dismissDialog2`, `dismissDialog15` and `dismissDialog22`. I am renaming all of them to `dismissDialog`. The methods are static and belong to each activity class, so reusing the same name in different classes causes no clash.

I am keeping one small helper per activity rather than merging them into a shared utility on AuthActivity. Merging would be a bigger refactor than a pure rename needs. The method is public, so I still need to check whether any other code calls `PostShoutoutActivity.dismissDialog12` and update it. I also need to confirm that the class has no other `dismissDialog` overload with a `Dialog` parameter.

Behaviour does not change. A check that the discard dialog's cancel button still closes the dialog without exiting the screen is enough.